Several SOAP request builders create `PropertyInfo` objects that are never used. Some are created and then immediately replaced, and others are never read. This is dead allocation that clutters the code and triggers lint warnings. The cleanup should leave every request's parameters exactly as they are.

In CallSoap, the methods building "GetRMCustomersList_new" and "GetOrderDetails" declare `propertyInfo = new PropertyInfo()` and then, before touching it, assign another `new PropertyInfo()` to the same variable. The first object is simply thrown away. In Delercallsoap, methods such as GetOrderDetailssmart, CustomerList, GetStatement and SaveResponse declare a local oddly named `PropertyInfo`, the same as its type. Each of those methods builds its parameters in separately named variables like `vcompanyid` instead, so that local probably goes unused. I drop the redundant reassignment in CallSoap and keep the declaration. Later fields in those methods likely still reassign `propertyInfo`, so the variable itself must stay.

For Delercallsoap I delete the unused local entirely. Before deleting each one, I check that nothing further down a method reads it. Its name shadows the class name, which makes any accidental use easy to overlook. None of this should change behaviour. A test should still pin it down by building each affected request and asserting that the property names, values and types are unchanged.